The lock screen preview, the lock pattern fragment and the main lock screen class all build looping ripple and glint animations. Each one sets its repeat behaviour with bare numbers: -1 for the repeat count and 2 for the repeat mode. A reader has to know the animator API by heart, or find a nearby comment, to see that these mean "repeat forever" and "reverse each cycle". Please replace the literals with named values so the intent is plain wherever these animators are set up. The animations must keep behaving exactly as they do now.

Each of these classes sets up the same kinds of animators. There is a surface ripple driven by scaleX, scaleY and alpha ObjectAnimators, and there is a knob glint driven by a scrollX animator. Every one of them calls setRepeatCount(-1) and setRepeatMode(2). In the preview activity these appear in the ripple block and in two glint blocks. The fragment and the main lock screen class repeat the same pattern. Only the fragment explains the numbers, with a comment saying -1 repeats forever and mode 2 reverses on each repeat. Everywhere else the literals stand alone. Nothing is broken, but the code is hard to read and easy to get wrong when copied.

The animators themselves are nineoldandroids ObjectAnimators. The cleanest fix is to use the named constants INFINITE and REVERSE. Two sources are available: the nineoldandroids ValueAnimator, which matches the animator class, and the framework android.animation.ValueAnimator. In both, INFINITE is -1 and REVERSE is 2. Both are public static final ints, so javac inlines them as compile-time constants. Using the framework class therefore adds no runtime dependency on it, and it does not matter that the animators come from nineoldandroids. I am going with android.animation.ValueAnimator, imported once per file, and using it in every call site in all three files so they stay consistent.

Name clashes need checking. This file always writes the nineoldandroids types fully qualified, and the fragment imports only Animator, AnimatorSet and ObjectAnimator from nineoldandroids. Adding a simple-name import of the framework ValueAnimator should therefore not collide there. Before finishing, I still need to confirm that none of the three files already imports com.nineoldandroids.animation.ValueAnimator or uses a bare ValueAnimator that means the nineoldandroids one. Either would make the new import ambiguous or silently change which class a reference points to.

The edge cases are small because the numeric values do not change. Durations, start delays, value ranges and how each AnimatorSet plays its children all stay as they are. The fragment's explanatory comment about -1 and mode 2 becomes slightly stale in wording but is still accurate in meaning. I will leave it in place rather than widen the scope. The glint animators that start from the knob's measured width keep their existing behaviour, including the case where a width of zero leaves nothing to scroll.

A test only needs to confirm that the change is behaviour-neutral. After each animator is built, getRepeatCount() should still return -1 and getRepeatMode() should still return 2, for the ripple scale and alpha animators and for both glint scroll animators. A build-level check that all three files compile with the new import covers the clash concern. A manual look at the preview screen, checking that the ripple still breathes back and forth and the glint still sweeps both ways, is enough to confirm nothing visible moved.